Several Robolectric test classes each carry their own private copy of the same small helpers. One collects the texts of a ListView's rows, and another taps a dialog button and then idles the main looper. The copies go by different names, textos in some classes and linhas in others, and one test inlines the loop. These helpers should be defined once, where every screen test can reach them, so the tests read alike and stay in step.

Here SincronizacaoTest has its own static textos(ListView), which walks the adapter and casts each item to ItemListView to read getTexto(). MenuTest has an identical textos. TelasDePedido has the same loop under the name linhas. AbrirAplicativoTest writes the loop out inline. The button helper, botao, is duplicated too: MenuTest and ClienteTest each call performClick and then idle the main looper, and TelasDePedido does the same through espera(). All of these classes extend Aparelho, which already holds shared helpers such as dialogo() and clicaItem. So the natural home is Aparelho, with one linhas and one botao.

I am keeping the name linhas ("rows") over textos. TelasDePedido's subclasses probably call linhas already, while only two classes used textos. In this class, the single call in the menu test becomes linhas(menu.findViewById(R.id.list)). The local textos variable can stay, and the ListView import goes because nothing else here needs it. The ArrayList import may still be used elsewhere in the file, so I need to check before dropping it. The tests themselves don't change what they assert, so the existing assertions on menu item texts pin the behaviour, and they should pass unchanged.